The generated procedure code has verbose, redundant boilerplate that makes it harder to read and maintain. In the newborn axolotl right-click procedure, removing one cod from the player builds a throwaway ItemStack only to compare items, and the navigation call wraps coordinates in needless parentheses. Similar procedures create stacks and then copy and reset their count to one for no reason. The code should be tidied while keeping exactly the same in-game behaviour.

Right now, when a newborn axolotl is fed, the procedure allocates `new ItemStack(Items.COD)` into `_stktoremove`. Its only use is inside the predicate passed to `clearOrCountMatchingItems`, where it compares `_stktoremove.getItem() == p.getItem()`. That stack is never modified or inserted anywhere, so it is just an indirect way of naming `Items.COD`. Comparing `p.getItem() == Items.COD` directly says the same thing with no allocation, and the count of 1 and the craft-slot container stay as they are. The existing comment about removing one cod remains accurate. The `moveTo` call toward the source entity has parenthesised getter calls that add nothing, and I drop them without changing the arguments or the speed of 1.

The same pattern shows up elsewhere. In the Pikuniku head and skin-combining procedures, each result slot gets `new ItemStack(...).copy()` followed by `setCount(1)`. A freshly built stack already has a count of one and shares nothing with another stack, so both the copy and the count reset are dead work. I replace them with a plain `new ItemStack(...)` passed straight to `set`. I keep the `broadcastChanges` calls and the surrounding empty-slot and item-type checks exactly as they are. Other procedures probably follow the same template and still need a look.

A full abstraction such as a shared helper would be heavier than this cleanup calls for, so I only strip the redundancy. To check it, I would feed a newborn axolotl while the player holds cod and confirm that exactly one cod is removed, that health and pet count rise, and that the axolotl walks toward the player. Each menu procedure should still place a single item in the expected slot.